The share dialogs in the master web view activity open through a separate `show2()` entry point rather than the dialog's ordinary `show()`. Sharing to QQ, QZone and the other platforms should use the standard display path so the activity matches the rest of the app and has no special-case variant.

Right now three popups in MasterWebViewActivity end with `.show2()`: the one that shares to QZone with `buildShareInfo(platform, index)`, the one that shares to QQ with null info, and an anonymous-object dialog near the bottom of the file. The name says nothing about how it differs from `show()`. These call sites are probably the only reason the variant exists, so I want them on the regular `show()` and the dialog classes reduced to one way of appearing.

The change in this file is just the three call sites. The dialog classes that define `show2()` probably need editing too: either drop the method or fold whatever it does into `show()`. Before that I need to check what `show2()` actually does, such as window flags, gravity, animation or a dismiss-on-touch setting, and whether any other caller still uses it. To test, I'd open each of the three dialogs from the web view and check that it appears, lays out and dismisses as before, and that the QQ and QZone share callbacks still run.